When a buttons-first content entry has no buttons and no images, a progress dialog opens and stays on screen, because nothing ever dismisses it. An image adapter with an empty list should open no progress dialog. Adapters that do have images should keep showing progress until the first load finishes.

In its init block, ImageAdapter opens a progress dialog through DialogUtils.showProgressDialog whenever progressDialog is null. It also opens one when the existing dialog is not visible. Only the first finished image load, success or failure, dismisses it. With an empty imageUrls list nothing is bound, so nothing ever dismisses the dialog. This matters more now because the buttons-first activity falls back to the model's own links when the button list is null or empty, and those links can be empty too. The simplest fix is in the null branch: open the dialog only if imageUrls is not empty. I am leaving the else branch alone, so a non-visible existing dialog is still reopened regardless of list size. The init comment needs updating to say that an empty list opens no dialog.

A test should pin down both sides. An entry with no items but one link gets an adapter with one item. An entry with empty items and empty links, after a frame, has no fragment tagged CustomProgressDialogFragmentTag in its fragment manager.